Callers push events through LiveDataBus using a mix of method names: `b`, `send`, `sendEvent` and `postEvent`. The image-zip progress screen uses the unclear `b`. Every caller should publish events the same readable way, so that list screens reliably refresh and navigate.

Today `ImageZipProgressListener` calls `LiveDataBus.with(...).b(...)` in two places. The first publishes "REFRESH_IMAGE_LIST" after the zip point is stored, before showing the confirm dialog. The second publishes "look_image" in `ZipResultDialogCallback.onConfirm` before the activity finishes. The name `b` says nothing about what it does. Across the project the same operation is also spelled `send`, `sendEvent` and `postEvent`. Those split names hide that it is one operation and make call sites hard to read.

I'll put every caller on a single `post`. That covers this file, the image-format, FFmpeg, video-zip, compress and slide-player callers, plus other files. Keeping one of the old names as an alias would leave the confusion in place. The event keys and their order stay the same: each event sent before `finish()` is still sent before it, which the comments in other callers depend on. I still need to check that the bus exposes `post`, and that no caller keeps an old name. A test should confirm that observers of "REFRESH_IMAGE_LIST" and "look_image" still receive their event.